Two small readability problems sit in the fragment that hosts the pay and other function grids. The click handler copies the grid id into a temporary variable called `i` just to switch on it. The helper that builds a `OneFunction` calls its result `payFunction`, even though it builds functions for any grid. I want both names to match what the code does, with no change in behaviour.

In the shared item-click listener, `parent.getId()` goes into a local `int i`. That `i` is used once, as the switch subject that picks `R.id.paygridview` and the other grid ids. Worse, `i` reads like a position index in a handler where positions also come in, so it is easy to misread. I will switch on `parent.getId()` directly. The cases, and the try/catch that turns a null Intent into a toast, stay as they are.

`getOneFunction(int i)` fills a `OneFunction` from `addImages`, `addTitles` and `types` at index `i`. It sets `ischecked` to false and returns the object. Nothing in the method is specific to payment, so the local `payFunction` becomes `function`. Its parameter `i` stays, because there it really is an index. Both changes are local renames, so no other code needs to change. A test, if any, only needs to confirm that the same objects and click routing come out as before.